FixedKeyManager compares the requested alias using the project's own Checks.areEqual helper. Other plugin classes use the same kind of in-house helpers. The project wants these replaced with standard JDK or Guava equivalents, so the code relies on well-known library calls and the custom helpers can probably be dropped.

Today getCertificateChain and getPrivateKey return the stored chain or private key only when Checks.areEqual reports that the requested alias equals this.alias. Otherwise they return null, and the comment says a null alias gets null. java.util.Objects.equals compares in a null-aware way, so I can swap it in and add the import. The helper's null handling still needs a quick check. If it matches Objects.equals, an alias of null matches only when the stored alias is also null, and the comment's promise depends on the stored alias being non-null, just as it does now.

The same pattern repeats across other classes. The method-name checks in the receivers and plugins move to Objects.equals. Checks.checkNotNull becomes Preconditions.checkNotNull. NumberArrays and SameThreadExecutor are replaced by Guava's Floats and MoreExecutors. A test should confirm that the matching alias returns both the chain and the key, and that a different alias or null returns null for both.